The idle animation check in DeviserEntity's client-side animation setup casts the ACTION_STATE value to Integer before comparing it to 0. The cast is redundant noise that clutters the code. The check should read cleanly, with the same behaviour: both idle layers play only while idle and not walking.

Right now setupAnimationStates calls animateWhen on idle1 and idle2 with the condition that ACTION_STATE equals 0 and the entity is not walking. Each call wraps the result of getEntityData().get(ACTION_STATE) in an explicit Integer cast. If ACTION_STATE is declared as an accessor typed to Integer, which the comparison suggests, get already returns Integer and the cast adds nothing. I'd confirm that declaration before dropping it, because if the accessor were raw or had some other type, removing the cast would change compilation or semantics.

With the cast gone, the Integer still auto-unboxes for the == 0 comparison. So the behaviour stays the same, including the case where the value is non-zero, and both layers keep the identical condition. I'm not extracting the repeated condition into a local. The goal here is only to strip the cast. A test isn't really meaningful; a compile plus a check that idle animations still play when the boss stands still should be enough.